The response parser picks its charset from the Content-Encoding header, but that header names a compression scheme such as gzip, not a character set. The response body should be decoded with the charset declared in the Content-Type, falling back to UTF-8 when none is given, so text decodes correctly.

Right now ResponseParser reads entity.getContentEncoding() and, if the header is present, uses its value as the charset for the string conversion. The existing comment already admits the flaw: any non-empty value, "gzip" for example, is passed on as a charset name. That probably makes the decode fail with an unsupported-encoding error or produce the wrong text. It only falls back to "UTF-8" when the header is absent or its value is empty. The right source is the charset parameter of Content-Type. EntityUtils.getContentCharSet(entity) extracts exactly that, so I use it rather than parsing the header myself.

The TextUtils.isEmpty fallback to UTF-8 stays as it is. It covers responses whose Content-Type has no charset parameter and responses with no Content-Type at all, because getContentCharSet returns null in both cases. After this, the Header import is no longer used and goes away. A test should cover three cases: a Content-Type charset such as ISO-8859-1 with non-ASCII bytes, a gzip Content-Encoding with no charset (which should decode as UTF-8), and a response with no Content-Type.